On the author info page, following an author who has no articles crashes, because the follow result still tries to update a list row that does not exist. Also, a news event about a different author flips this page's follow button. Both are wrong: following should work for any author, and the page should reflect only its own author's follow state.

The result handler runs for every type and calls records.get(position) unconditionally. A follow result arrives with position 0, so an author with an empty list throws an index-out-of-bounds error. The fix is to return early when records is empty: there is no row to update. Looking up a row some other way would not help, because none exists. Any work that comes before the lookup still runs, for example the sticky post of authorModule in the branch just above it.

In the News event handler, the page buttons are set straight from event.isAttention for every event. Events for other authors change this page's button, and the activity's own isAttention field is never synced. I'll guard on event.authorId equals authorId, then set isAttention and call setGZView or setCacelGZView. Row updates and notifyDataSetChanged stay as they are. Tests should pin two things. An event for author 102 leaves page 101 showing "关注", while an event for 101 shows "已关注" and sets isAttention. Following an author with no news still succeeds.